The payment session mapper calls null checks and equality through an unclear helper, `f.n` and `f.f` from `s6.f`. Other classes already use the standard Kotlin intrinsics for the same job. The mapper should match them, so readers know what each call does and the helper can later be retired.

Today `apply` in `PaymentSessionMapper` calls `f.n` to null-check `this.viewModel` and `it`. It then calls `f.f` to compare the login state against the `LoggedOut` singleton. Going by the argument names and how they are used, these are parameter null checks and equality. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same argument names, "this$0" and "it". The branch logic stays untouched: LoggedOut by equality, LoggedIn by type, everything else throwing `NoWhenBranchMatchedException`.

I could wrap `f` in a clearer name, but the mappers and coordinators I am already moving off `Preconditions` use `Intrinsics`, so I'll do the same here. The `s6.f` import goes away, since nothing else in this file needs it. One other class still imports `s6.f` next to `Intrinsics`, so `f` can't be deleted yet, and its other uses need a look. I'm assuming `f.n` and `f.f` really behave like the intrinsics, which is probable but should be checked. A test should pin down that LoggedOut emits `PayScreenDomainState.LoggedOut`, that a LoggedIn state triggers `fetchPaymentState` with `checkInForLoyaltyOnly`, and that null input still fails.